The nickname screen (InputNameActivity) and its NicknamePresenter talk through a generic callback contract whose method names have nothing to do with what they do. Saving a nickname is called "onSuccess", showing the current nickname is "onWarning", and finishing after a save is "onRetry". This makes the code hard to follow and easy to break. The contract should use names that describe the actual nickname operations. Behaviour must stay exactly the same.

Today InputNameActivity implements VCallbacks.VResultCallback and holds its presenter as a VCallbacks.VStartView. When the user taps save, the activity shows a progress dialog and calls presenter.onSuccess(nick). The presenter fills in the current nickname through view.onWarning(...). After the update call succeeds, it invokes view.onRetry(), and that dismisses the dialog and returns the name in EXTRA_NAME. No success, warning or retry is actually involved. The generic VCallbacks pair is the cause: every screen that reuses it ends up with names that don't fit. The same mismatch exists in the person-info and reset-password screens, which borrow MessageCallbacks and OrderCallbacks.

I want a small contract just for this screen. It needs an updater side with updateNickname, and a view side with showNickname, onNicknameUpdated and onError(int, String). I prefer that to adding methods to the shared interface, because the shared names are the problem and changing them there would ripple into unrelated screens. Activity and presenter have to change together. That covers the implements clauses, the field type, the WeakReference type and both callback sites. onError keeps its signature, so the activity's existing handler should still match, though I'll check it. Whether VCallbacks still has other users needs a look before anyone removes it. A test should confirm that the presenter pushes the stored nickname on construction, and that a successful update triggers onNicknameUpdated while a failed one routes to onError.